When paging through the house list, an empty page fetched after earlier pages have loaded hides the list and shows the empty layout. The houses already on screen disappear. An empty page should only show the empty state when nothing has been loaded at all; otherwise the loaded list should stay visible.

Right now the handler hides the loading and reload views, then branches on the size of the page it just received. A non-empty page rebuilds the adapter over the accumulated list, shows `listView` and hides `emptyView`. An empty page always hides `listView` and shows `emptyView`. That branch ignores what has already been accumulated. Reaching the end of the results therefore wipes out everything the user scrolled through, and the existing comment describes exactly that behaviour.

I want to keep the else branch but run it only when `activity.houseList.isEmpty()`. In every other case the list view is left as it is, and the comment should say so. I assume `houseList` is the accumulated list the adapters are built from, but I still need to confirm it is updated before this check runs. A test should cover three cases: an empty first page shows the empty layout, an empty later page keeps the list visible, and a non-empty page still shows the list.